Several test classes reach into the shared test driver's private list of activity controllers by reflection so they can resume an activity after the one above it closes. The station test even borrows a helper from the card tests to do this. Resuming the activity below should be a supported, public part of the driver. That way tests stay simple and stop depending on the driver's private fields.

Today the station test calls CardJobsTest.back(main()) to get the main activity resumed after the city list closes. That helper uses reflection to read AppDriver's private "controllers" field and calls pause().resume() on the matching controller. back also sleeps 300 ms and throws Exception, so turnsOnLocationAndChoosesCity has to declare throws Exception. PointsMallJobsTest copies the same reflection, wrapped in a try/catch that turns ReflectiveOperationException into IllegalStateException. Each copy fails only at run time if the field is renamed, and the station test ends up depending on another package's test class.

I'll give AppDriver a public static resume(Activity) that walks its own controllers and runs pause().resume() on whichever controller holds that activity. Both copies and the back body will call it, so the now-unused ActivityController, List and Field imports can go. The station test will call resume(main()) directly, which drops the throws clause and the 300 ms pause. Its existing waitFor on the city text, with a 10000 ms limit, already covers the timing. An activity with no matching controller is simply left alone, as it is now. The test should still confirm that choosing 宁波市 updates the city button and that one station shows on the map.